On the outlet remark screen, tapping the channel search button opens a picker filled with the outlet industry list, not the outlet channel list. Users cannot choose a channel there. The button should show channel options and report "Data not found" when there are none.

BtnSearchChannel sets strOn to "btnOltChanHandler", so the result handler treats the chosen row as a channel. But it checks and passes objOutlet.getIndustriOutletList() to CustomDialog through the "lstGrid" extra. So the user sees industry entries, and whatever they pick is probably stored as a channel. This looks like a copy-paste slip from the industry search handler. Obj_ECUSTMST exposes getChanOltList(), and that is the list this button should use.

I'll swap both the size check and the putExtra argument to getChanOltList(). Both must change together so the empty-list branch stays tied to the data that is actually shown. Nothing else needs touching, since the strOn tag already says "channel". A test should confirm that tapping the channel button hands the channel list to the dialog. It should also confirm that an empty channel list triggers the "Data not found" dialog even when industry data exists.